The journey fragments treat `findViewById` results as non-null without saying so. If a layout lacks an expected id, the failure surfaces later or at a confusing spot. Every required view lookup should fail immediately, at the lookup, and say so explicitly.

In `FinancialInsightsJourney.onViewCreated` I assign the root `FrameLayout` and the nav host `FragmentContainerView` from `findViewById` straight into non-null declared types. Then I call `handleSystemBars` and paint a roughly 90% opaque background. `findViewById` is probably treated as nullable now, or soon will be, so these assignments rely on an unchecked platform type. I want a missing id to crash right at the lookup, not deeper in the system-bar setup.

A null check with an early return would hide a broken layout, and these views are required. So I assert with `!!` at each lookup and keep the declared types and the rest of the method as they are. The same pattern appears in the other journeys, the notification list screen and the transactions footer view holder, so I handle them all together. Any remaining `findViewById` call sites still need a look. A test only needs to inflate each layout and confirm that the asserted ids resolve.